The Koin module binds several Fleet API interfaces by reading FleetClient properties whose names do not match their types. ImageApi comes from tripApi, CalverelApi from imageApi, MaintenanceServiceApi from vehicleApi, and so on. This makes the wiring hard to read and easy to get wrong. Each property should be named after the interface it holds so that the bindings read as what they are.

FleetClient currently declares lateinit properties with unrelated names: tripApi holds an ImageApi, vehicleApi a MaintenanceServiceApi, profileApi an OnboardingApi, inviteApi a FleetAlertsApi, and imageApi a CalverelApi. The module's factories read those names. The types are correct, so nothing is wired wrongly at runtime. But a line like factory<CalverelApi> { get<FleetClient>().imageApi } looks like a bug. And imageApi meaning CalverelApi invites someone to bind ImageApi to the wrong field.

I'm renaming the properties to match their interfaces: imageApi, maintenanceServiceApi, onboardingApi, fleetAlertsApi, calverelApi. I'm not adding aliases, because keeping the old names alongside would keep the confusion. The rename has to happen in FleetClient's declarations and its Retrofit setup, including the comment about which APIs use imageUrl. The base URLs themselves don't change. I also need to check for other callers of the old names elsewhere in the project. The awkward case is imageApi, which changes type from CalverelApi to ImageApi, so any leftover caller would probably fail to compile rather than silently misbind. A Koin module verification test should check that every factory resolves to the expected type.